Several local variables and parameters carry names that say nothing about what they hold. In the download-type URL lookup, the string that gets built and returned is called `_unpack`, although it is a search or web-service URL. Similar terse names appear in the analytics payload code and the anatomy layers list adapter. Anyone reading these methods has to work out what each name means before following the logic. The aim is to give them names that describe their contents, while every returned URL, analytics field and displayed label stays exactly as it is today.

`getDownloadTypeUrl(int i)` switches on a raw ordinal. It assigns a fixed search or web-service URL to a local string for cases 0 through 14, 29 and 31. In the default branch it builds a conditions URL when `isMedline(i)` is true: spaces in the Medline name become plus signs, and the name is substituted for the `@A_2` token. Any other ordinal returns the empty string the variable starts with. That variable is `_unpack`. The name suggests decompression or unpacking, which the method never does, so a reader gets the wrong idea before reaching the first case.

The fix is a plain rename to `_url`, which is what the value is everywhere it is assigned and at the `return`. I am keeping the leading underscore. Other locals in this method, such as `_medlineName`, use that style, and the goal is clearer meaning, not a style change. I considered a larger cleanup, such as returning directly from each case or switching on enum constants instead of ordinals. The existing comment already warns that reordering `DownloadType` silently remaps URLs. But changing that is a behavioural and structural change. Mixing it into a naming pass would make the pass much harder to review. The comments that describe the current quirks stay next to the code they explain. Those quirks are the ordinal coupling, the empty result for unmapped ordinals such as 30, and the literal `@A_1` left in the Medline URL. They deserve their own look.

The rename has to cover every occurrence, because a single miss either fails to compile or, worse, leaves a stray assignment to a differently scoped name. The occurrences are the declaration, each case assignment, the two-step Medline build where the variable is read and then reassigned with `replace`, and the final `return`. The variable is local, so nothing outside the method depends on its name.

The same treatment applies elsewhere. In the analytics code, `cat` becomes `category`. That value is the download category with its first letter upper-cased under `Locale.US` when it is longer than one character. In the layers adapter, the constructor parameters `con` and `layer` become `context` and `layerVisibility`, matching the `_layerVisibility` field they feed. The display string `ss` becomes `label`. None of these names is part of a public contract, though other call sites of the adapter constructor probably deserve a quick check. Any other files in this pass need the same care over complete, behaviour-free renames.

A test should pin down that `getDownloadTypeUrl` returns exactly the same strings before and after. That means one check for each mapped ordinal from 0 to 14, plus 29 and 31, and that 30 still yields an empty string. A Medline ordinal should still produce a URL with its spaces turned into plus signs, and that URL should keep its current shape. For the analytics payload, the `category` field should stay capitalised the same way, including a one-character category that passes through unchanged. The adapter should still show layer names with underscores replaced by spaces, while the map keys keep their underscores.